Our view lookups still cast the result of findViewById to the target widget type, for example TextView, LinearLayout or RadioButton, across adapters, dialogs and activities. Since findViewById is generic, these casts are redundant noise, and lint flags them. Please remove them so the code reads cleaner, with no change in behaviour.

In BankAddressAdapter's MyViewHolder constructor, each field is assigned through an explicit cast such as (TextView) view.findViewById(R.id.textViewName), and likewise for the LinearLayout and RadioButton fields. Because findViewById is declared with a type parameter bounded by View, the compiler infers the type from the field being assigned. The cast adds nothing, and the runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. So I simply drop the casts and leave the field declarations and IDs as they are.

The same cleanup goes into the other adapters, MyAlert and ProductPromoAdapter's locals. In SplashActivity, the cast is around a call chain, (TextView) dialog.findViewById(R.id.submit).setOnClickListener. Removing it means the inferred type is View, which is fine because setOnClickListener is defined on View. Where a result is used only in a call chain like that, I have to check that the method exists on View. Otherwise inference has no target. There is no logic to unit-test here. A successful compile and a quick launch of those screens is enough.